If an app declares no meta-data in its manifest, startup crashes: PlatformHelper dereferences a null metaData when it reads the channel. Such an app should still start normally and report the "default" channel to the server when the device is activated.

Right now PlatformHelper reads info.metaData.getString(key) directly in getMetaData and in the readers for JEDI_PLATFORM and JEDI_CHANNEL. When the application declares no meta-data, ApplicationInfo.metaData is null. That throws a NullPointerException. The existing fallback only covers a missing or empty key and a missing package, not a missing bundle. I'll treat a null bundle the same as an absent key. Each reader then falls back to its own default: "default" for the channel and generic key, "luobo" for the platform. I'll also update the javadoc to say so. I'll guard at each read site rather than catch the exception more broadly, because a broad catch could swallow unrelated failures.

In StartActivityTest I'll use Robolectric's shadow package manager to null out applicationInfo.metaData. Then I'll launch the app and assert two things: the launch lands on StartActivity, and the deviceActivate request carried channel "default". That pins down both that it no longer crashes and that the fallback value actually reaches the server.